ShareHandler still keeps a per-instance copy of the share callback that every call to share() overwrites, although the callback already travels with each message. This shared, last-writer-wins state is misleading and invites mixing up callbacks. Each share should rely only on its own callback.

Right now share() stores the incoming callback in the package-private field callback. It then builds a Bundle with oper set to 1, puts the same callback into message.obj, and sends the message. The field is redundant with message.obj. It is also wrong in spirit: if share() runs twice before the handler processes the first message, the field only holds the second callback. Any code that read the field would report the first share to the wrong caller. The comment already promises per-message callbacks, so the field contradicts it.

The fix is to delete the assignment and the field, not to keep it in sync or guard it. The message already carries everything handleMessage needs. Because the field is package-private, I check that handleMessage and any other class in the package read msg.obj and never the field. If anything still reads the field, the build will fail and show it. The comment gets reworded to drop "also". A test should call share() twice with different callbacks before the looper runs and confirm that each callback receives only its own result.